The list screen's activity keeps its file adapter in a single field, `fileListAdapter`. The observer that reacts to new file lists still reads an adapter field under a different name that the activity no longer declares. As a result the observer does not build against the current activity. Until it does, each list kind cannot decide whether to hand fresh items to the action menu controller or to mark the data as updated while a selection is active. The observer should read the activity's current adapter again, and every list kind should behave exactly as before.

The observer switches on a list kind. In each branch it stores the incoming list on the activity as `mObservedList` and then looks at the activity's adapter. If the adapter's `selectedItems` is non-null and empty, it passes the items to `actionMenuController`. Otherwise it sets `isDataUpdated`: false for an empty list, true for a non-empty one, storing the list again in the true case. The first branch also reads the adapter's `getCurrentList()` so it can log a file count. Every one of these reads goes through `gridAdapter`. The activity now declares its adapter as `fileListAdapter`, and no `gridAdapter` field exists, so these references no longer resolve.

The fix I want is to point every branch at `fileListAdapter` and leave the logic alone. I could add a `gridAdapter` alias or getter on the activity to keep the old name working. That would leave two names for one object in a class that already has several duplicate accessors, such as `binding()`, `getMBinding()` and the three names for the worker. The related item-selection lambda is also moving from `listAdapter` to `fileListAdapter` in the same pass. Using one field name everywhere is cleaner than adding another alias.

In the first branch the adapter is read into a `ListAdapter`-typed local and `getCurrentList()` is called on it. This only works if `FileListAdapter` is assignable to that type. It probably is, since the selection lambda also assigns `fileListAdapter` to a `ListAdapter` local, but I will confirm it when building. Everywhere else the local is typed `FileListAdapter` and reads `selectedItems` directly, which the new field's type supports.

While editing the audio branch, I also want to rename its activity local. It is currently `FMListsActivity22`, the same name the preceding branch uses. Each case body sits in its own braces, so the duplicate is probably legal. Still, the neighbouring branches already use numbered, distinct names like `activity1`, `activity2` and `FMListsActivity23`, and a repeated name makes it easy to misread which branch a line belongs to. Renaming it to `FMListsActivity24` removes that ambiguity and changes no behaviour.

Several edge cases need to survive unchanged. A null adapter, or an adapter whose selection list is null, falls through to the `isDataUpdated` path, as the existing comment notes. It must not push items to the controller. In the audio branch, a null list throws at the first `it.size()` call, before any state changes. Kinds 1, 2 and 4 tolerate null in their logging. Some store the list before the selection check, so `mObservedList` always holds the newest items. The audio branch hands the controller `EmptyList.INSTANCE` for an empty list. None of these depend on the field name, so they should be untouched. Beyond this file, any other code that still reads `gridAdapter` or `listAdapter` on the activity needs a look, and it should move to `fileListAdapter` in the same change.

A test should drive the observer for each list kind with an activity whose `fileListAdapter` is set. It should assert three cases. With an empty selection, the controller receives the items. With a non-empty selection, `isDataUpdated` becomes true and `mObservedList` holds the list, or false when the list is empty. With a null adapter, the controller is not called. For the audio kind, it should also pin down that an empty list reaches the controller as an empty list.